When an ad is closed and a new one is prepared right away, the new ad's analytics can be released by mistake. The release queued by the earlier close drops whatever analytics object is current at that moment. Tests work around this with a sleep. A close followed by an immediate prepare should leave the new ad's analytics alone.

Right now resetInitState sets STATE_INIT and then posts MSG_RELEASE_ANALYTICS with no payload. When the handler gets the message, it releases and nulls whatever adAnalytics holds at that time. If a prepare runs between the post and the handling, it probably installs a fresh adAnalytics. The stale release then tears down the new instance instead of the old one. That is why the test's prepare() helper sleeps 100 ms and why the locale test calls closeAd first.

My fix is to attach the adAnalytics instance that was current at reset to the message as obj. The handler then releases only when the field is still that same instance. I prefer this to removing pending release messages on prepare. That approach would leak the old instance, because nothing would ever release it.

One edge case: adAnalytics may be null at reset, so the message carries null. The handler's non-null check keeps that case a no-op.

Once this is in, I can drop the sleep and the extra closeAd from the tests. A test should pin down that a prepare straight after a close still reaches Ready.